The fragments that launch another screen and wait for its result use our own untyped intent contract, which casts the launching context to ComponentActivity and returns untyped results. These fragments should use the standard AndroidX start-for-result contract instead, so launches and results are typed.

Today each fragment registers with `ActivityResultIntentContract` from `app.result.contract`. It is built on our base `ActivityResultContract`, which extends the AndroidX contract with `Any?` input and `Any` output. Its `createIntent(Context, ...)` casts the context to `ComponentActivity` before calling our own overload, and callers cast the output back. The dispatcher object itself is passed as the callback. I want the AndroidX `StartActivityForResult` contract instead. Importing it under the same alias in each fragment keeps the call sites almost unchanged, and the one in `OutageMapFragment` already uses the alias `d_2`.

Once nothing registers through our base class, it no longer needs to extend the AndroidX contract. So I drop that superclass, the `Context` override and the `override` on `parseResult`. Each registration then passes `ActivityResultDispatcher(...)::onActivityResult`. I still need to check that this method accepts an `ActivityResult`. A test should launch from each fragment and confirm that the right dispatcher id receives the result code and data.